The header and button models in the observables package do not build cleanly. They depend on an unclear base class, `binding.ObservableModel`, and on an activity type, `androidx.activity.h_2`, that is not a real AndroidX type. We want these models to build on the standard data-binding and activity types, and the back button must still return to the current activity.

Right now `ConfirmCouponHeaderItem` extends `binding.ObservableModel`. Its `onBackButton` reads `MyApplication.currentActivity` into a variable typed `h_2` and calls `onBackPressed()` on it when it is not null. Neither name is a real AndroidX type, so the class cannot compile against the real libraries. The way to fix that is to use the standard types. `BaseObservable` gives the observable behaviour that data binding expects. `ComponentActivity` declares `onBackPressed()`, so the null-guarded call keeps its current meaning.

I could make a local alias for the odd base class, but that would only hide the problem. The same swap is happening in `CouponButtonItem`, in `EventDetailHeaderItem`, and in the custom action bar views. So I'm making it uniformly everywhere. `MyApplication.currentActivity` probably needs to be typed `ComponentActivity` or a subclass of it for this assignment to compile, and I still need to check that. A test should confirm that `onBackButton` does nothing when no activity is set, and that it calls `onBackPressed` once when one is.